The mock service's reply to a getClientOperations request carries the wrong QName. It says getDeliveredServicesResponse, but the XML body is a getClientOperationsResponse. Consumers that route or check replies by QName get a mismatch. The reply's QName should agree with the operation and the payload root element.

The service builds its reply exchange with the provider endpoint name and a QName in the DeliveredServiceService/1 namespace. The local part is "getDeliveredServicesResponse". The message it sets is a getClientOperationsResponse element holding clientOperations, so the QName says one operation and the body another. This probably came from copying the delivered-services handler. Anything that dispatches on the reply QName would treat this reply as the wrong kind.

The fix is to change the local part to "getClientOperationsResponse" and leave the namespace as it is, since the payload uses the same namespace for its del prefix. I'm not changing the message body or the endpoint. If there is a separate delivered-services branch, I should check it keeps its own correct name. The test should assert that the reply's QName equals (NS, "getClientOperationsResponse"), alongside the existing check that the message contains code 33333.